The organization introduction screen can come up blank after Android destroys and recreates the fragment, for example after a rotation or after the process is killed in the background. The site it was opened with should survive recreation so the page still loads.

Right now getInstance only assigns the webSite string to an instance field on the new OrgIntroduceFragment. When the system recreates the fragment, it does so through the no-argument constructor, so that field comes back null. initView then calls initWebView with no site, and the page probably fails to load. The standard fix is to put the value into the fragment's arguments Bundle, which the framework saves and restores on its own. Overriding onSaveInstanceState would also work, but it is more code. It also doesn't cover the first recreation path as cleanly.

I'll keep the direct field assignment so behaviour on the first creation doesn't change. In initView, before initWebView runs, I fall back to reading "webSite" from getArguments() only when the field is null and arguments exist. Arguments can be absent if some caller builds the fragment with new instead of getInstance. That guard keeps such a case from crashing. A test should recreate the fragment and check that webSite matches the original value.